The Int extensions intDpToPx and intSpToPx are written as property accesses (12.intDpToPx), even though each one does a density-based conversion. We want them called as functions throughout the app so the conversion is plain at every call site, with no change to pixel values.

Right now, code like IndustryRankView reads 12.intDpToPx.toInt() for its padding and passes 14.intSpToPx as the text size to setSizedText. Both read like fields, but each one converts a number using display density. I'm making the helpers functions, which means every caller must move to the call form, such as 12.intDpToPx(). That is a compile-level change across many files: SummaryGuideHelper, MarketToolsViewModel, MarketAllIndustryChainView, StockDetailGuideWindow, HotETFModelNew, the share and sort dialogs, CapitalFlowBarProxy, and others. A property-style call that is missed won't compile, so the build will point to any site I overlook.

The result type should stay the same. Probably it is a Float, since callers put it in floatArrayOf, do arithmetic with it, and then call .toInt() or .toFloat(). So those trailing conversions stay as they are, and layout values should not change. Each site is a mechanical rename. A test should confirm that, at a fixed density, a few sample inputs give the same pixel values as before.